When a user closes a TopOn banner, apps using our advertising wrapper get a click callback instead of a close callback. Any app that counts clicks, or removes the banner's space when it closes, sees a false click and never hears that the banner was dismissed. Click statistics are inflated, and close handling through a NormalAdvertiseListener never runs for TopOn banners. The banner close should reach the listener as a close, reporting the TOP_ON sdk type, BANNER ad type, the app id and the unit id, and it should not fire a click at all.

In TopOnBannerImpl, the ATBannerListener that the banner view is given has an onBannerClose override. For a NormalAdvertiseListener, it calls onADClicked with AdSdkType.TOP_ON, AdType.BANNER, TopOnConfig.appId and the unit. That looks like a copy-paste slip from the click handler next to it: the arguments are right but the method is wrong. The fix is to call onAdClose with the same arguments. I am keeping the existing instanceof check on NormalAdvertiseListener, because the other listener types probably have no close callback, so this is where the close belongs. I don't want to route it through some generic path.

The bug was easy to miss because nothing checks how the SDK's banner close maps to ours. So I'm adding a Robolectric test to the TopOn test class. It shows a banner through TopOnBannerImpl.showBanner into a FrameLayout, idles the looper, then reaches the ATBannerView. Judging by the earlier test, the ATBannerView is the first child of the BannerAdWrapView at the container's first index. Since the banner view doesn't expose its listener, I'll read the "listener" field with ReflectionHelpers and call onBannerClose with a fresh ATAdInfo. That ties the test to the SDK's private field name, but it is the most direct way to act as the SDK. The test's listener records clicks and closes in the shared events list, and records errors in the errors list.

The test needs to pin down two things. The events list must equal exactly "closed BANNER banner_unit", which shows the close arrived with the right ad type and unit id. And no "clicked" entry may appear. Matching the list exactly covers both at once. Load and exposure callbacks are left empty in this listener, so the check doesn't depend on what the earlier show path emits.